When uploaded red-letter confirmation forms write their numbers back onto the matching bills, `MinusBillMatchHelper.writebackMatchBillAndSetBillComprehensive` carries its own copy of that logic. The same write-back is needed elsewhere, and keeping a private copy here means the two paths can drift apart. The result would be match bills whose infocode differs depending on which flow wrote it. The write-back in this method should follow the shared negative-bill matching behaviour. It should still update each affected applicant bill's comprehensive status afterwards, as it does today.

Today `writebackMatchBillAndSetBillComprehensive` takes the red confirmation forms and keeps only those whose `uploadstatus` is "1". It maps each form's pk to its `number` and returns early if nothing is left. It then queries `sim_match_inv_relation` for rows whose `tbillid` is among those pks, so that `ssubdetailid` can be tied to a number. It loads the `sim_match_bill` records by `sbillid` and walks `sim_original_bill_item` → `subentryentity`, setting `infocode` on matching sub-rows. It saves those bills with `ImcSaveServiceHelper.save`. Last, it runs `BillComprehensiveStatusHelper.setBillComprehensiveStatusByMatchBill` on each one.

The need is de-duplication. `NegativeBillMatchHelper` in the sim common helper package offers `writeInfoCode2MatchBill`, which takes the confirmation forms and returns the match bills it wrote. I'll call that and keep the status loop as it is. The alternative is to keep the inline query-and-load code and tidy it. That would leave two implementations of the same relation walk, which is exactly the drift I want to remove. The method's doc comment should point at the shared helper instead of describing the relation columns.

Edge cases depend on the shared method's contract, and I still need to confirm a few things in it. First, it must filter on `uploadstatus` = "1" the same way. Second, it must return an empty array rather than null when nothing qualifies, because the old code returned early and the status loop would now iterate over whatever comes back. Third, it must persist the bills itself, since I'm dropping the local save. If it returns null, I'll need a guard. After the change, imports such as `QueryServiceHelper`, `EntityMetadataCache`, `HashMap` and `ImcSaveServiceHelper` may go unused here. I'll check whether other methods in the class still use them before removing any.

A test should cover several cases. Confirmations with mixed upload statuses should leave `infocode` set only for sub-entries linked to uploaded forms. The saved match bills should carry those values. The comprehensive status should be recomputed once per returned match bill. An input with no uploaded forms should neither fail nor change any status.